The course screens each open a shared picker popup for choices such as the teaching unit or the course category. Today they don't all use the same picker adapter. Some import one from the adapter package, and the training-plan screen uses a separate copy from the v3 package whose listener callback has a different name. The screens should share one course-level picker adapter with a single listener contract, so that a fix or a new picker mode only has to be made in one place.

In this activity the "承担单位" and "课程类别" rows each build a fresh picker adapter. It is constructed from the activity, a long run of nullable data-bean slots, the activity itself as listener and a mode number: 5 with cddwBean in one slot for units, 1 with kcBean in another for course categories. The activity implements the adapter's nested listener interface. The sibling screens do the same with their own mode numbers: 3 for majors, 6 for groups, 2 and 7 for grade and college. In the training-plan screen the same contract lives under another interface and the method is named onPickerItemSelected. That duplication is what I want to get rid of.

I'm moving every screen onto one course-package MultiSourceAdapter with an OnRowClickListener interface whose method is onPickerItemClick. For this file that means swapping the import, the implemented interface, the field type and both constructor calls. The argument order and mode numbers stay exactly as they are, so the position routing in the click handler keeps working, and the method this screen implements already matches the new name. I'm not redesigning the constructor into something typed per mode. That would be cleaner, but it would touch every caller's logic at once.

cddwBean can still be null before the unit list loads, as before. I still need to check how the shared adapter handles a null source for a given mode. A quick test should open each picker, including the unit picker before its data loads, and confirm that a tap reaches onPickerItemClick with the right mode number.